When a StrikeThruTextView is created from code with only a Context, it draws plain text with no strike line. When it is inflated from XML, it draws the strike line. It should strike through its text and stay anti-aliased however it is constructed, so views built programmatically look the same as inflated ones.

Right now only the (Context, AttributeSet) constructor sets up the paint. It calls setAntiAlias(true) and then setFlags with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG. The one-argument constructor just calls super(context), so nothing sets the strike flag. The existing comment in the two-argument constructor even admits that the one-argument constructor draws no strike line. Anyone who creates the view in code gets an ordinary TextView.

The fix is to give the one-argument constructor the same two paint calls. I could instead have it delegate to this(context, null). That would probably work, but it sends a null AttributeSet through TextView's attribute path, so I'd rather keep the behaviour explicit and match the constructor that already works. Because setFlags replaces every existing paint flag, ANTI_ALIAS_FLAG must stay in the mask or the earlier setAntiAlias call is lost. The comment should drop its note about the missing strike line. Whether a three-argument constructor exists still needs a look. A test should build the view with just a Context and assert that the paint flags include both STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG.